Several data-binding classes refer to lifecycle types by unclear names such as androidx.lifecycle.z_2 and androidx.lifecycle.b0_2 instead of LiveData and MutableLiveData. The bindings should refer to the standard lifecycle types by their real names, so they are readable and type-check against the actual library.

Right now HealthCheckPackagesBinding casts the field object for localFieldId 1 to androidx.lifecycle.z_2 and passes it to onChangeViewModelHasBenefitsText, whose parameter has that same type. The method only checks whether fieldId is 0, and if so sets 0x2 in dirtyFlags. It never touches the object itself. The other bindings use the same unclear names, and elsewhere in them LiveData already appears for sibling fields. That strongly suggests z_2 is meant to be LiveData, and b0_2 in VaccineStatusBinding3 is meant to be MutableLiveData. I would rather use the real types than add an alias class, because an alias would keep the confusion and could fail the cast at runtime.

The change keeps the same behaviour: the same dirty-flag bits and the same return values. It touches only the cast and the declared type, in every binding that uses these names. I still need to search the project for any remaining references to z_2 or b0_2. A test should check that a LiveData change for field 1 with fieldId 0 marks the binding dirty and returns true, and that any other fieldId returns false.